The dialogs in this module override popup lifecycle hooks whose names are unreadable, such as q1 and t0. Readers can't tell which hook builds the view and which one closes the dialog. The popup base class hooks should get meaningful names, and every dialog should use them.

In CardBindingDialog, q1 is the override that wires the confirm and cancel TextViews to their click listeners. It is plainly the creation hook. onAvatar shows a toast, calls onConfirmListener.onConfirm(), and then calls t0, which from context closes the popup. I'm renaming the hooks in the popup base classes: q1 becomes onCreate, t0 becomes dismiss, and elsewhere r1 becomes onDismiss, d0 becomes onDestroy and P1 becomes doAfterShow. That way each dialog reads as what it does, and I'm not adding comments on top of opaque names.

These are overrides, so renaming only one side breaks compilation or silently drops the override. Every subclass has to move in the same step. That covers TradeUseDialog, SexDialog, CouponDialog, FilterDialog in Kotlin, VideoCommentDialog with its register/unregister pair, and the others. A few comments mention the old names and need updating too. The rest of the project still needs a check for any direct calls to the old names. A test should confirm that onCreate still installs both click listeners and that onAvatar still dismisses the dialog after onConfirm.